Security areas (Sicherungsbereiche) can be read for a person, but the model layer cannot manage them. The 1.1 controller needs a full list of areas sorted by name, and the 1.8 controller needs more. It must check whether a new area name is free, then create, rename or delete an area. It must switch an area's EL/ELT flag, list locks with EMA (optionally only those not yet in any area), and move locks into and out of an area. It must add, update and remove a person's area relations, and look up a code by id. Without this, the security-area screens cannot be built.

Right now the 1.1 model interface offers only a few read operations, among them `get_person_security_areas_relations`. It has nothing for creating or changing areas, assigning locks, or editing person–area relations. The controllers need to expose exactly these operations. `Controll_1_1` delegates the area list to `model_1_1`. `Controll_1_8` passes every management call straight to `model_1_8`. So the model contract has to declare them, or those delegations will not compile.

I am placing the declarations on `Modelable_1_1`, not in some later model interface. Security areas are the 1.1 feature, and the 1.1 controller already needs the list from `model_1_1`. The 1.8 model probably inherits from this interface, but I still need to confirm that. I am also documenting the contracts that callers depend on. The name check returns an `AnswerToCheckPrecondition` with 0 when the name is free and 7000 when an area with that name exists. `get_locks_with_EMA(true)` returns only locks that have no area yet. `sub_lock_from_security_area` takes just the lock id, because it removes the lock from whatever area it is in. `get_code` returns null for an unknown id. The signatures need imports for `AnswerToCheckPrecondition` and `PersonSecurityArea_Relation`.

Every class that implements this interface must now provide all of these methods, so I need to look at each implementation. `Controll_1_1` also calls `model_1_1.get_locks_for_security_area`, and I need to verify that method is declared on the model interface. Tests should cover several points:
- both answers of the name check;
- the list sorted by name;
- the filtering done by the `only_not_bounded` flag;
- a lock moving into an area and back out again;
- insert, update and delete of a person's relation, checked through `get_person_security_areas_relations`;
- `get_code` returning null for a missing id.